The client can wear a shop decoration, but it has no way to say how many days to wear it for. It also cannot ask whether the user has already sent a gift to a stranger they are chatting with, or what the lit-up gift state is. Both are needed so these features can call the server.

Today the Retrofit interface has wearProduct, a form-encoded POST to /api/shopping_center/wear that takes productId and productName. There is no duration. Nothing covers the stranger chat gift state either. I add a second method on the same wear path with a durationDays long field rather than changing wearProduct's signature. That way existing callers keep compiling and keep sending the old two-field form. The new method needs @FormUrlEncoded, because @Field only works on form-encoded requests.

For the gift state I add a GET to /api/chat/stranger_send_gift_state with targetUid as a long @Query. It returns a raw ResponseBody like the rest of the interface. Handlers that parse these responses and call sites probably still need writing elsewhere. A test should pin down the request shape: the wear form carries durationDays next to the other two fields, and the GET puts targetUid in the query string.